The application class keeps a static username string that always stays empty, which misleads readers into thinking a logged-in user name is tracked there. Likewise, a stats URL constant exists for one caller only. Trim this dead state without changing behaviour.

Today `username` is declared alongside `deviceLang`, `defaultLang`, `localeCodes` and `logoURL`, initialised to the empty string, and `getUsername()` just returns it. As far as I can tell, nothing in the class assigns it. I'll search for any writer before removing it, since it is private static. If none exists, the field only suggests a user name is stored when it never is. I'll keep `getUsername()` because callers rely on it, and have it return "" directly so its result stays identical. I won't wire it to real login data: that would change behaviour and belongs in a separate effort.

In the same cleanup I'll drop `MiraLio_ScreenStatsURL` from `Constants`. `AveActivity` will build the stats endpoint from `SERVER_URL` plus "/stats" at its single call site, so the URL it posts to does not change. I still need to check for other references to the constant before deleting it. A test should pin down that `getUsername()` still returns an empty string.